When the app starts, the splash screen stays in the back stack after it hands off to the guide, the login screen or the main screen. Pressing back there drops the user onto the splash again. The splash should close itself once it routes onward, and tests should check this.

SplashActivity waits one second and then routes the user. On the first start it opens GuideActivity, and a comment there even notes that this branch does not finish the splash, unlike the login path. The other branch goes through onIntent, which probably ends in showMain or a login route, and I should confirm that path does not finish either. The result is that the splash outlives the hand-off, so back returns to it. I'll call finish() right after GuideActivity.start, and again at the end of onIntent after either showMain or the other route. That covers both onIntent routes in one place rather than in each caller, and the stale comment goes away.

In the tests, StartTest's start() helper will return the SplashActivity that open gives back. guideOnceThenLogin can then assert isFinishing() after the looper idles, which checks the guide path. AccountTest's auto-login case holds on to the splash as well and asserts isFinishing() after MainActivity is reached. Together the two tests check that both branches close the splash.